Weapons have a setter called "range", but the value it takes does not look like a distance. The values passed, up to 360, fit an allowed aim angle, while reach is kept separately in maxRange. Both read as "range", which invites mistakes. The setter should be renamed to say what it controls, with behaviour unchanged.

In this ship's constructor the top and bottom LaserWeapon mounts each call setRange(40f) alongside setTarget, resetAngle(-90f) and setUpgrade(9). Across the weapon classes, reach is set separately through maxRange, which holds a squared distance such as 450 * 450. The values given to setRange run up to 360 for the bolters and for Station's slot items. So setRange is probably an angular tolerance for when a turret may fire, not a distance. Calling it "range" invites someone to pass a distance or confuse it with maxRange. A comment at each call would leave the misleading name in place, so I would rather rename the setter to describe aim tolerance.

Every caller has to move together. That covers the ship constructors, here and in the other alien ships, MotherShip and Station, and the defaults set in each weapon's constructor. The comments that say "range" in Cannon2, OrbTurret, BolterWeapon, PlasmaWeapon and Station need the same update. I won't keep an old alias: leaving it out means the compiler flags every stale call. A test should confirm the numbers stay the same, for example that both guns here still get 40, so only the name changes.